The button decorator's extra image slots are named "focus" and "disabled", but that is not what they are used for. The "disabled" image is the one painted while the button is pressed, and the "focus" image is the one the state logic picks in the hover case. Anyone setting up a button, or calling the scroll bar's secondary and tertiary image setters, gets the wrong idea of when each image appears. I want the two slots and their public setters named for the mouse-over and pressed states. Painting, sizing and defaults should stay exactly as they are.

Decorator holds three images: image, focusImage and disabledImage. The method that picks the image and colours for the current mouse state assigns disabledImage to currentImage inside the nested isPressed branch, and assigns focusImage in the later branch, which checks isPressed again. Nothing in that logic checks for disabled or focused. The names describe states the slots never serve, and the doc comment repeats the wrong vocabulary ("image, focus and disabled").

The fix is a rename, with no change in behaviour: focusImage becomes overImage and disabledImage becomes downImage. setFocusImage and setDisabledImage become setOverImage and setDownImage. The doc comments on the state method, on setImage and on getPreferredSize change to match. Both slots are protected and read directly by subclasses, so the field names matter as much as the setters. I could leave the fields alone and add better-named setters that delegate to the old ones, but that keeps the misleading field names in the subclasses, and the class would end up with two names for one slot. I could also keep the old setters as deprecated aliases. That would spare any outside callers, but the callers I know of are inside the project, so a clean rename is simpler and leaves one vocabulary.

Everything else in the logic stays as it is. setImage still copies the new image into downImage when that slot is null, and into overImage when it is null and flag is 0. The reset at construction and the cleanup at the end of the class still null both slots. getPreferredSize still takes the largest of image, overImage, downImage and the text extent, plus insets, and still ignores the normal, hover and pressed set. I keep the ensureMinimumSize calls and the placeholderComponent observer unchanged and only change which field name they read, so the sizes come out the same.

Other code has to follow. WrappedTextRenderer and WrapTextPanel extend Decorator and compute their own preferred size from focusImage and disabledImage, so they need the new field names. WrapTextPanel also has an English comment listing "normal, focus and disabled" that should say "over and down". The Chinese comment beside it describes the old meaning too, and I will probably leave it for now. ScrollBar's setSecondaryImage and setTertiaryImage call the thumb painter's setters, so they move to setOverImage and setDownImage. Other subclasses or callers of the old setters may exist elsewhere in the project. I still need to search for every use of focusImage, disabledImage, setFocusImage and setDisabledImage so the build does not break on a stray reference.

There is one edge case. Because the fields are protected, an external subclass would fail to compile after this. I accept that, since the misnaming is the problem being fixed. The odd double isPressed check in the state method and the flag condition in setImage are outside this task, and I leave them as they are.

DecoratorTest already builds a 20x20 button, gives it red, green and blue images, and samples the centre pixel after synthetic mouse events. It only needs to call the renamed setters. The assertions should pin down that the normal image shows at rest, and that after MOUSE_ENTERED and a press the over and down images appear, probably green and blue. If those colours stay the same after the rename, the change has not altered behaviour.